Our JVM signature mapping for Kotlin types gets two things wrong. When a suspend function type is rewritten, the continuation parameter is put before the original parameters, but it should be the last parameter. Also, primitives are boxed according to a not-null annotation rather than actual nullability, so a nullable Int can map to a primitive. Signatures should put the continuation last and box nullable or enhanced-nullability primitives.

In the suspend-function branch, the rewritten parameter list is built with CollectionUtil.plus, with the Continuation type (wrapping returnType) as the first argument and types as the second. The result is that the continuation comes before the original parameters. The comments nearby say the continuation type takes the original return type as its argument and the rewritten function returns nullable Any. The calling convention has the continuation as the trailing argument, so I build a new ArrayList from types and append the continuation to it. I'm not relying on the argument order of the plus helper, because that order is exactly what caused this bug. Copying into a fresh list also means the original types list is never mutated.

In the primitive branch, needsBoxing depends on ClassicTypeSystem.Helper.hasNotNullAnnotation. That is backwards. A type annotated not-null should stay primitive, and a plain nullable Int? has no such annotation, so today it would only be boxed when the enhanced-nullability annotation happens to be present. Boxing should follow the type's own nullability. I switch the check to kotlinType.isMarkedNullable(). When the type is not marked nullable, the enhanced-nullability annotation still decides. When it is marked nullable, it gets the wrapper. I update the comment to match.

Tests should check three things. First, a suspend (Int) -> String maps with the continuation as the last parameter and a nullable-Any return. Second, Int? maps to the wrapper class and plain Int maps to the primitive. Third, an Int carrying the enhanced-nullability annotation is boxed.